Code elsewhere in the same module needs to read the word-show dialog's dtype and work with its word list adapter, but both are private to the dialog class today. They should be reachable within the module, without any change to how the dialog behaves.

Right now DialogWordShowForChn keeps appTypeDtype (a lazy read of WelderexAppEnvApi.gtypeId), the nullable adapter and the inner WordShowListAdapter class all private. Module code outside the class, probably helpers that now live elsewhere, cannot touch them. I widen them to internal, not public, so they stay inside the module and don't become API. Kotlin needs the inner class itself widened too: an internal property cannot expose a type that is private in its class, so WordShowListAdapter has to become internal along with adapter. DialogAddCollection's gtypeId probably needs the same treatment for the same kind of caller, and I'll widen it the same way.

Nothing at runtime should change. appTypeDtype stays lazy and adapter stays nullable. So a caller reaching in before initView3 has set the adapter will still get null and has to handle that case. There is no new logic here to unit test. The main check is that the module compiles. After that, the dialog should still show and bind its words from uwids exactly as it does now.